The companion classes in FeaturedChannelQuery each have a public overload that exists only so the static Companion field can be built. That overload takes `kotlin.d0.d.j_2` as its ignored marker argument, an opaque type that does not say what it is for. The sibling query and mutation classes have the same problem. The marker parameter type should clearly read as Kotlin's default-constructor marker, with no change in behaviour.

Today every companion in FeaturedChannelQuery (DataCompanion, FeaturedCompanion, FragmentsCompanion, ChannelCompanion and QueryCompanion) has a private no-arg constructor. Each also has a public one-argument overload that only calls `this()` and ignores its argument. That argument is typed `kotlin.d0.d.j_2`. The name is unclear and does not say that the parameter is a default-constructor marker. It is also easy to confuse with the unrelated `j_2` used elsewhere for optional inputs, as in SearchProgramsQuery. I want the parameter typed as `kotlin.jvm.internal.DefaultConstructorMarker`, imported at the top, so each signature says what it is.

Renaming only the parameter name would be cheaper, but the type itself is what callers bind to. The static Companion fields pass null, and in other query classes so do the mask constructors, as SearchProgramsQuery's no-arg constructor does with an explicit cast. So the type has to change in every file together: HeadlineVideosQuery, SearchProgramsQuery, SubscribedProgramsQuery, AddCommentMutation and the other companions. Any call site still casting null to `kotlin.d0.d.j_2` would stop compiling and needs the same cast update. That is probably in the static initialisers, which I still need to check. Behaviour does not change because the argument is never read. A test only needs to pin down that each Companion field is non-null and that the query builds as before.